The theme order screen switches its product list between grid and list layouts by passing bare numbers (0 and 1) to the product adapter. It should say the mode plainly instead. That way readers don't have to remember what each number means, and the call stays correct if the adapter's mode values ever change.

In ThemeOrderActivity, the toggle between grid and list view calls innerRecyAdapter.setListMode(1) when it switches to the linear layout manager and setListMode(0) when it switches back to the grid. ProductAdapter already compares listMode against LISTMODE_GRID, so named constants exist on the adapter. Raw literals here drift away from those names and hide intent. I'll replace them with ProductAdapter.LISTMODE_LIST and ProductAdapter.LISTMODE_GRID. The same cleanup is going through PdLiveFragment, InnerFragment, XsqgFragment (platform mode) and the adapter's own checks, so this screen should match.

Before doing it, I still need to confirm that LISTMODE_LIST holds 1 and LISTMODE_GRID holds 0. Otherwise the layout manager and the item rendering would disagree. Behaviour should not change: the visibility toggles, the adapter reset and ScrollUtils.scrollToItem with the saved first visible position all stay as they are. A quick check is enough. Toggle both ways and confirm that badge sizing and cell layout follow the chosen mode and that the scroll position is kept.